In the playback service's onCreate there is a leftover local alias for the service, used only to build the like button inside the like-state callback. It is redundant noise, like the fully qualified names and needless conversions elsewhere. It should go without changing any behaviour.

Right now onCreate in WiedergabeDienst assigns the service to a local `app` and later, inside the lambda given to Spieler.likeGeaendert, calls `app.likeKnopf(an)` to update the media button preferences. Inside that lambda an unqualified call already resolves to the service instance through the closure, so the alias adds nothing. I drop the `val app = this` line and call `likeKnopf(an)` directly. A labelled `this@WiedergabeDienst` would also work, but it is just as noisy as the alias. The existing comment already says the callback is cleared in onDestroy so Spieler keeps no reference to a destroyed service. The capture is the same either way, so that part is unchanged.

This cleanup goes with the others that tidy qualified names and redundant conversions. A test only needs to confirm that the like button still refreshes when the like state changes.